When riding-status records are exported to JSON, the ODO and SOC values are written under an empty key. Because both go under the same empty key, the SOC value overwrites the ODO value and neither can be read by name. The export should carry both readings under distinct, meaningful keys, matching the snake_case style of the other fields. Consumers need odometer and battery state-of-charge in the data.

The export in RidingStatusDatabase builds one JSONObject per ridingStatus and puts every field under a snake_case key such as "date_time", "ratio_of_max_power" and "gps_latitude". Two calls break this pattern: ridingStatus.ODO and ridingStatus.SOC are both put under the key "". JSONObject.put replaces any existing value for a key, so the later SOC value overwrites ODO. The output has one blank-named entry, and odometer data is lost. I am naming them "odo" and "soc" to fit the lowercase convention. I am not copying the field capitalisation, because no other key follows the Java field names.

The same empty-name problem appears in the Room layer. RidingStatusDao_Impl looks up cursor columns by "", and RidingStatusDatabase_Impl declares the table columns as "" with an empty identity hash. Those need to become "ODO" and "SOC", with a real hash, or reads and schema validation will fail. Other queries or the create-table statement probably need a look too. A test should export a record with different ODO and SOC values and check that both keys exist and each holds its own value.